The session and translation components still depend on two separate API client types. Most session pieces, including the factory that builds the anonymous cart token store, take the REST CustomerApi. The translation manager takes the common ApiClient. We want these components to use the single consolidated JumboApi client instead, so there is one client type to configure and inject. It must keep its current lazy creation, so that objects like the anon cart token store can still be built before the client exists. Until this is done, the dependency graph keeps wiring old client types that we want to retire.

Right now the factory that builds AnonCartTokenStore holds a Provider<CustomerApi> next to the two cart preference providers (token and expiry). In get() it wraps that provider with DoubleCheck.lazy and passes the resulting Lazy<CustomerApi> into newInstance, which calls the AnonCartTokenStore constructor. The lazy wrapper matters. The store can be created before any CustomerApi instance exists, and the first lookup is reused after that.

What's needed is the client type: these session factories should accept app.api.JumboApi in place of app.api.rest.CustomerApi. The factory is plain wiring with one client provider, so the change is a type swap. That covers the import, the field, the constructor, create(), the newInstance parameter, and the class and inline comments that name the type. I'm keeping DoubleCheck.lazy and the argument order exactly as they are. Creating the client eagerly would lose the deferral the comment explains, and the store may need to be built before the client is ready.

This can't stay in one file. AnonCartTokenStore's constructor has to accept Lazy<JumboApi>, or the newInstance call won't compile. The sibling factories need the same swap at the same time: TokenManagerFactory, SessionManagerFactory and CustomerDataManagerFactory each hold a CustomerApi provider next to other dependencies. TranslationManagerFactory moves from ApiClient to JumboApi. The classes they construct (TokenManager, SessionManager, CustomerDataManager, TranslationManager) need matching parameter types. The module that binds the client type also needs a look. JumboApi must be providable wherever CustomerApi and ApiClient were bound. I should also check whether those classes call methods on CustomerApi that JumboApi exposes under the same names. That is probably the case, but I still need to confirm it.

For tests, I want to confirm that AnonCartTokenStore can be built with a JumboApi provider that has not been called yet. The provider should stay untouched through get() and be invoked once, on first use. Repeated use should reuse the same instance. A compile-level check of the whole graph also shows whether any caller still passes CustomerApi.